The payment code's names mislead readers. Each activity keeps its PayProcessor in a field called payOrder, which clashes with the static PayProcessor.payOrder. resolveOperator calls its phone-number argument "imsi". A value named userId actually holds a province code. Names should say what the values are, with behaviour unchanged.

In the no-UI branch, OperatorClickListener builds a fresh PayProcessor from activity.order and the current activity and stores it on the activity's payOrder field. It then checks isValid and calls resolveOperator(phoneNumber). When payType is 2000 it goes on to pay with PHONEPAY. Elsewhere, SelectPayMethodActivity reads both its own payOrder field and the static PayProcessor.payOrder.channels in the same expression, so two different things share one name. I'm renaming the instance field to processor and leaving the static alone, because the static is probably referenced in more places.

The field is package-private. That means every user of it has to move together: SelectPayMethodActivity, SelectOperatorActivity, PayMethodClickListener and this listener. Alongside that, userId becomes provinceCode inside PayProcessor. That probably needs a matching getProvinceCode and field on PaySettings, which I still need to check. None of this should change behaviour. A test should confirm that the no-UI flow with payType 2000 still resolves the operator and pays via PHONEPAY. It should also confirm that an invalid order skips all of it.